When the background task gets back a temporary work file, that file is never cleaned up once processing finishes. Temporary copies pile up on disk. They should be deleted after use. Files that already live in the app's cache directory must stay untouched.

Right now, when `prepared` comes back non-null, I wrap `prepared.file` in a `WorkFile` with the flag set to false in both in-place branches. That covers the file marked `temporary` and the non-empty file whose absolute path starts with `appCtx.getCacheDir()`. The comment says this means the finally block never deletes either one. That is fine for the cache-dir file, which we want to keep. For a temporary file it leaks: nothing else owns that file, so it stays on disk after each run.

The smallest fix is to pass true for the temporary branch only. The finally block's existing deletion then handles cleanup, and the cache-dir branch and the fallback branch keep their current behaviour. I also rewrite the comment so it no longer claims both cases are kept. I still need to check that the finally block really deletes when the flag is true, and that nothing later in the task reopens the temporary file after it runs.

A test should cover both cases. A temporary prepared file should be gone after the task completes, even if processing throws. A non-empty file in the cache dir should still exist afterwards.